In the photo viewer, tapping a rotate button before the photo has loaded, or when the photo can't be loaded at all, crashes the screen. Such a tap should do nothing, because there is no image to turn yet. Rotation of a loaded photo should work as it does today.

Today rotateImage casts imageview.getDrawable() straight to BitmapDrawable and takes its bitmap. The Javadoc even says the cast throws when the drawable is anything else. Until the photo has loaded, the view may hold nothing or a placeholder that is not a BitmapDrawable. The same holds when the source file doesn't exist. In either case, tapping rotate throws a ClassCastException, or a NullPointerException when there is no drawable. An instanceof check at the top of the method, returning early, covers both, since instanceof is false for null. I prefer this to a try/catch around the cast: not being loaded yet is an expected state, not an error. I'll also update the Javadoc so it says a tap before loading does nothing.

A test should open the viewer with an image path that doesn't exist, press the rotate buttons, and check that nothing throws and no bitmap appears. The existing checks should still show that rotations on a loaded photo accumulate.